The root activity's engine-configuration code has to cast the fragment controller's host to its concrete activity host type before it can look up the embedded fragment. It also has to cast the executor's messenger to the message bus type before it can create the system channel. These casts are noise and break easily if the underlying types change. Now that the fields carry their real types, the activity should use them directly and stay equally readable and correct.

In the engine-configuration path, MainActivity first checks the cached embeddedFragment. If none is cached, it looks up "flutter_fragment" through fragmentController.host.fragments, but only after casting host to ActivityFragmentHost. It then calls AppSupport.setUpEngine when the fragment is missing or its delegate is not ready. Finally it registers a CallChannel on "ixrelia/system", passing flutterEngine.executor.messenger cast to MessageBus. The casts exist only because the declared field types used to be broader. Since those declarations are being tightened elsewhere, the casts are redundant. I will drop them, along with the now-unused ActivityFragmentHost and MessageBus imports.

I'm keeping the cast of the fragment lookup result to EmbeddedFragment. findFragmentByTag probably still returns a general fragment type, so I need to confirm that before touching it. I also need to check that fragmentController.host is now declared with a type that exposes fragments, and that executor.messenger is declared in a way CallChannel's constructor accepts. Otherwise this will not compile. Behaviour does not change: the same null/ready check still decides setup, and the channel name and handler stay the same. A test should confirm that the system channel still answers after configuration, both with and without a ready fragment.